In the MeJobsTest Robolectric tests, a screen's semantics tree can be stale. Rows a lazy list gets with an answer don't show up when the screen keeps its size, so tests can't find them. The helper that gathers semantics nodes should see the current layout, as Compose's own test rule does.

The nodes helper walks the views under the activity's decor view and keeps those that are ViewRootForTest. It then flattens each root's unmerged semantics tree in layout order. That tree reflects only the last layout pass. When an answer arrives and adds rows to a lazy list without changing the screen's size, Compose defers the layout until the next frame draws. Robolectric draws no frames, so the new rows never enter the semantics tree.

I'd rather not drive frames or idle the looper in each test. The simpler fix is to ask each root for a layout right before reading it: call measureAndLayoutForTest on every ViewRootForTest, then read semanticsOwner, as Compose's test rule does. This keeps every caller of nodes correct. A comment should explain why the call is needed. A test should pin down that rows added with an answer are found without the screen changing size.